The private helper that warns when the Weibo client is missing is named checkSinaVersin. The name is misspelled and suggests a version check, but the helper only checks whether the client is installed and shows a notice. It should be renamed in every activity and fragment that has a copy, so readers are not misled.

In this activity, checkSinaVersin calls mWeiboShareAPI.isWeiboAppInstalled(), logs the result and shows a toast. Nothing in it checks a version. It returns nothing, and the share thread that follows starts whether or not Weibo is installed. The misspelled name points readers toward a version check. I'm renaming it checkWeiboInstalled because that says what it actually checks. I'm not making it return a boolean that gates the share. That would change behaviour and belongs in a separate decision.

This method is private, so the only call site in this file is the one in the share path before the thread starts. The same helper is copied into many other activities and fragments: SubjectWebActivity, WantJionActivity, CustomizeFragment, GiftDetailsActivity, ForemanActivity and others. I'm renaming it in each one so the name stays consistent, and I'm leaving every body unchanged. A build is the real test: no references to the old name should remain. Sharing should still show the same toast and still send the request.